In the cart line detail screen, pressing Enter after typing a discount does nothing useful. A discount can bring the unit price below the stock's minimum sales price without being checked. When the user setting calls for it, Enter should run the minimum-price check and undo a discount that goes too far.

The detail screen already reacts to text changes in the discount field and recomputes `dtl.sub_total`. Nothing runs when the user confirms the discount with Enter, so the minimum-price rule is never applied at that moment. The check already exists as `checkMinPrice`. Mode 3 is the one that undoes the discount, so I'll call it with the discounted unit price, `dtl.sub_total / dtl.quantity`, and `stk.min_sales_price`. Hooking this into the text watcher would fire on every keystroke while the pattern is half typed, like "10%+". A key listener on Enter is the better place.

I'll act only on ACTION_UP so the check runs once, not on both DOWN and UP. I'll return true for any Enter event so the key isn't passed on. I'll also clear focus and hide the keyboard first. A quantity of zero would divide by zero, so that still needs a look. A test should seed user setting 16 with value 3, enter "30%" on a price of 10 with a minimum of 8, send Enter, and check that the discount is refused.